Across the app, UI code looks up views, layouts, drawables and arrays by raw integer IDs. One example is hiding the customer info section in the document view dialog. These bare numbers are hard to read and break silently when resources are regenerated. Replace them with the named resource references.

In DispatchTask, the branch that hides the customer information block calls container.findViewById(2131362177) with a hard-coded integer. Nothing at that call site says which view is meant. If the resource table is renumbered, the lookup could quietly return null or the wrong view, and setVisibility would then throw or hide something else. The fix is to reference the generated constant R.id.layout_info_customer, which needs an import of pl.com.galnolix.android.inventapp.R in this file.

I am applying the same pattern to the other files that use raw IDs for views, layouts, drawables and arrays. That keeps the codebase consistent, and the compiler then checks that each name exists. Some getString and setText calls still pass numeric string IDs. Those are a separate pass, and the other raw numbers in this file probably need a look too. A test should open the dialog for a document without a customer and confirm the customer info layout is gone.